WordNetHelper asks the JWNL dictionary for usage counts of a lemma's senses, both when printing debug output and when summing usage over a word's first synsets. The dictionary object we use probably cannot supply those counts, so this part of the helper does not work. The counts should come from WordNet's sense index (index.sense), and the helper itself should answer the question. A lemma and synset offset with no entry should count as 0. Then the debug output and the totals show the real tag counts, for example 42 for "dog" at offset 2084071.

Three places in WordNetHelper call dictionary.getUsageCount with a synset offset and a lemma. Two of them sit inside Configs.DEBUG blocks that print the count. The third adds the count into a running total over the first few synsets of a word. The JWNL Dictionary we build on most likely offers no such lookup, so I'll give the helper its own getUsageCount(long offset, String lemma) and point all three call sites at it.

The data is in WordNet's index.sense. Each line holds a sense key, a synset offset, a sense number and a tag count. The lemma is the part of the sense key before '%'. I'll read the file once, on first use, into a HashMap keyed by "lemma offset". I'll parse the offset with Long.parseLong so that zero-padded offsets like 02084071 match the long that Synset.getOffset returns. On lookup I lowercase the lemma and turn spaces into underscores, because sense keys store multiword lemmas that way. If no entry is found the method returns 0, and an IOException is printed rather than thrown. In that case the map stays empty and every count is 0, which matches how the helper already reports load errors. Loading on demand means callers that never need counts never read the file. The path needs a new Configs.WNSENSEINDEX entry, which probably points at the file the wordnet-sense-index package installs.

A test should pin down a known line from the sense index: "dog" at offset 2084071 gives 42, and "cat" at that same offset gives 0, because no sense of cat lives there. The test class should also set up WordNet and the IC file the way the other WordNet tests expect, and should state that it needs the sense index installed.